The networking helper and the list adapters still live in the old com.valnovia packages. The rest of the app is moving under com.zennolin.ecar.android, so these classes should move there too, and every screen should reference them from their new home. The goal is one consistent package layout that builds cleanly.

This screen, the user checkup details list, currently imports UserCheckupDetailsAdapter from com.valnovia.adapter and NetworkHelper from com.valnovia.util.util. Once those classes move into com.zennolin.ecar.android.ui.adapter and com.zennolin.ecar.android.net, the old imports won't resolve. The screen's logic doesn't change, so only the import lines need updating. I'm rewriting the imports rather than leaving forwarding copies in the old packages, because duplicate classes would keep the split layout alive. The nearby imports that stay in com.valnovia, such as SPHelper, Constants_ectAPP and the model classes, stay as they are.

The same edit has to go into every file that used the old locations. That includes the activities on StoreListAdapter and the car fragments that now import ListViewAdapter explicitly. It also includes the remaining com.valnovia.util.util class, which now needs an explicit NetworkHelper import. I still need to search for any remaining old-package references. A full build, plus opening this list and confirming it loads, is the check.